The stock detail reply test in StockDetailTest breaks when other tests have already replied to the same post. It expects exact reply counts that only hold on a clean post. It should pass no matter which tests ran before it, so the suite stays reliable in any order.

The test currently waits for the reply list to reach exactly 11 items after auto load-more, and exactly 12 after the refresh that follows a new reply. Those totals assume this test wrote every reply on the post. Other tests share the post, and their replies are older than this test's own. So after load-more the list can hold more than 11 items, and the exact-match wait times out even though paging works. Because those older replies come after this test's eleven, "第1条" still sits at index 10, so that assertion can stay.

For the load-more step I will wait until the count is greater than 10. For the refresh step I will record the count just before autoRefresh and wait for exactly one more. That still shows the newer reply arrived, without a fixed total, and "第12条" must still be at position 0. Alongside this, the ButterKnife click re-enable moves into ServerTest's @Before, so MyAreaTest and AccountTest drop their own copies.